The map view has a block of alias methods that exist only for the gesture handler: `getCenter`, `getProjector`, `getScale`, `getCenterX`/`getCenterY`, a five-argument `setCenter`, `pan` and `getTransformCenter`. Each one just forwards to a real camera method. Because of this, there are two names for every operation, and the gesture code reads as if it used an API of its own. I want the gesture handler to call the view's real camera methods directly and the duplicate names to go away. Pan, pinch, tap and double-tap zoom must behave exactly as they do now, including keeping the padding when the pivot is swapped.

Right now the gesture handler goes through thin wrappers on the map view. `getCenter` returns `getTargetCenter`, `getProjector` returns `getMapEngine`, and `getScale` returns `getIntScale`. `getCenterX` and `getCenterY` return the world centre. `setCenter(worldX, worldY, zoom, animation, canceled)` calls `animateTo` with the same arguments, `pan` calls `scrollBy`, and `getTransformCenter` returns `getPivotPoint`. None of them adds any logic; the comment above them just says they are the names the handler uses. The cost is that a reader of the handler has to jump into the view to learn that `setCenter` actually animates. The five-argument `setCenter` also sits next to the view's `setCenter(GeoCoordinate, Animation)` overload, which is easy to confuse with it.

The fix is mechanical: rewrite each call site in the handler to use the target method, then delete the wrappers. That covers `zoomOutOnTap`, the single-finger drag, the reset when a gesture starts, the pinch centre computation, the double-tap zoom and `onPointersMoved`. I considered the opposite, making the short names the real API and inlining the long ones into them. But the long names are what the rest of the view and its tests already speak, so keeping them touches less and leaves one vocabulary. `setTransformCenter` is not a pure alias. It deliberately keeps the padding, unlike `setCenterPoint`, so it stays, along with its doc comment.

Behaviour must not shift, so I have to check the few places where a wrapper could have been doing quiet work. `getScale` returned `double` while `getIntScale` is probably an integer type, given how the test compares it. In the drag code I keep `scaleFactor` declared as `double`, so `dx / scaleFactor` stays floating-point division. `dx` is a double anyway, but the declared type keeps it explicit. The `canceled` boolean was passed straight through to `animateTo`, so the `true` arguments stay as they are. `getCenter` already returned the target centre rather than the on-screen animated centre. Using `getTargetCenter` keeps tap zoom-out and the gesture-start reset anchored to where the camera is heading, not to a mid-animation frame.

The pinch path temporarily swaps the pivot around the camera move. It reads the original pivot, sets a new one from the midpoint (or the view centre when `fixedMapCenterOnZoom` is set), animates, and then restores the pivot. Reading through `getPivotPoint` instead of `getTransformCenter` returns the same object. The restore still goes through `setTransformCenter`, so the padding stays intact during the swap.

Beyond the handler, anything else in the project that calls these aliases would stop compiling once they are gone. Other gesture classes or tests probably use them and still need a search. The wrappers are package-private, which limits where callers can be. The existing engine-rules test asserts alias identity with `assertSame` on projector and centre, so those assertions no longer make sense and should be dropped rather than rewritten.

The test should then exercise the real names the handler now relies on. It should check that `getIntScale` equals 256 << 12 after centring at the starting zoom. After `animateTo(0.5, 0.5, 4, NONE, false)`, the target centre should be near (0,0) and `getWorldCenterX` should be exactly 0.5. A `scrollBy` of 100 px to the left should move the world X by 100 / (256 << 4) and leave Y unchanged. Finally, with a top padding of 100, setting a pivot through `setTransformCenter` should read back via `getPivotPoint` with the padding still 100. I'll rename the test to talk about gesture calls rather than gesture names.